Clean up the hit handler of the rusted iron pickaxe tool. Right now it computes the struck entity's coordinates and world on every hit and never uses them. It also uses confusing names for the attacker parameter and the dependency map. The handler's behaviour must not change. The goal is code that is easier to read and carries no dead work or leftover imports.

The overridden func_77644_a first calls the superclass and keeps its result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and grabs the World from field_70170_p. It builds a map holding only "entity" and passes that map to RustedIronPicaxeLivingEntityIsHitWithToolProcedure.executeProcedure. None of the coordinates or the world reach the map, so those four locals are dead. They are cheap reads, but they suggest the procedure gets position data when it does not. I'm deleting them instead of putting them into the map, because the procedure's dependencies are decided by the procedure itself. Widening its inputs would be a separate change.

Once the world local is gone, the World import is unused, so it goes too. I'm renaming sourceentity to attacker so the comments match what the third argument really is. The $_dependencies map becomes plain dependencies. Both names are local to this method, so nothing outside it is affected. The superclass call, the "entity" key and the return value stay the same. A test should hit an entity with the tool and check two things: the procedure still runs once per hit with the struck entity under "entity", and the return value still equals what the superclass returns.